The remote config loader does not build against the Firebase Remote Config SDK. Its imports point at local packages: events, remoteconfig and tasks. The update listener, its callback parameters, the settings builder and the fetch-completion callbacks all use those local types instead of the SDK's own. The loader should compile and run on the real SDK types. When a fetch and activate succeeds, it should post the event that the common module's event bus already defines, so that subscribers there are notified when fresh config is available.

Today the loader calls FirebaseRemoteConfig.getInstance() and registers an anonymous RemoteConfigUpdateListener. Its onUpdate takes a RemoteConfigUpdate and its onError takes a RemoteConfigError. Fetch settings come from RemoteConfigSettings.Builder with a minimum fetch interval of six hours, and onComplete and onFetchComplete receive a TaskResult. These parameter types do not line up with what the SDK expects. addOnConfigUpdateListener wants a ConfigUpdateListener, and setConfigSettingsAsync wants FirebaseRemoteConfigSettings. The completion listeners are probably used as method references on fetchAndActivate, which yields a Task<Boolean>. The success path also posts RemoteConfigUpdatedEvent. Whoever subscribes in the common module most likely listens for the event type in quaderix.commonmodule.eventbus, which is where ConsentsChangedEvent already lives.

The fix is to use the SDK types directly. The listener becomes ConfigUpdateListener, with ConfigUpdate and FirebaseRemoteConfigException as the callback parameters. The settings become FirebaseRemoteConfigSettings built through its Builder with setMinimumFetchIntervalInSeconds. Both completion callbacks take Task<Boolean> from com.google.android.gms.tasks. I could add adapter classes under the local package names, but that would mean maintaining wrappers for every SDK type just to keep the old names working. Swapping the imports keeps the method bodies intact: isSuccessful() exists on Task, and Logger.error still receives the exception. The event becomes FirebaseFetchConfigCompleteEvent, posted on the default EventBus as before. This matches how the dialog utilities now reference the common module's event bus and the app's R class directly.

For edge cases, on a successful task the Boolean result is not inspected. So whether the activate actually changed any values has no effect on whether the event is posted, and that stays true after the switch. onError only logs. The generic parameter must be Boolean so the method references still match the fetchAndActivate listener signature. I still need to check the callers of onFetchComplete and the addOnCompleteListener chain to be sure the method references resolve. I also need to check every subscriber of the old RemoteConfigUpdatedEvent and move them to the new event, or they will silently stop receiving it.

A test should mock or fake a successful Task<Boolean> passed to onComplete and assert that a FirebaseFetchConfigCompleteEvent reaches a registered EventBus subscriber. A second test should pass an unsuccessful task and assert that nothing is posted. The built settings should report the six-hour minimum fetch interval.